The app console does not behave like the app on a phone. Work that the app's start enqueues, such as the Remote Config fetch and the sync, only runs because the console builds its own WorkManager by hand after launch. A crash leaves the console running as though nothing happened. Services that the app starts or binds never run. "click" can also hit the wrong view: a repeated id picks one that ignores clicks, and a field whose typed text matches wins over a label. The console should run, crash and click as a phone would.

Right now run() sets app.applicationInfo.processName to the package name only after the application already exists. It then builds a WorkManagerImpl from the app's Configuration.Provider, installs it with setDelegate and reschedules eligible work. That workaround is needed because WorkManager runs work only in the default process, and it checks this once, when the first work is enqueued. The app's start enqueues that work before run() gets a chance to name the process. Creating a second WorkManager by hand avoids the check but does not match what the app does at start.

The clean fix is to name the process before Application.onCreate. Shadowing Instrumentation.callApplicationOnCreate lets me set processName and then call app.onCreate(), so the app's own WorkManager sees the default process on its first check. With that in place, the hand-built WorkManagerImpl, its import and the reschedule call can all go. The same hook is the right place to install a default uncaught exception handler that looks like the system's. It prints "FATAL EXCEPTION" with the thread name and the stack trace, and records the throwable in a volatile crash field. Crashlytics wraps the default handler when the app starts, so it has to be installed before onCreate, not from the test body. In the command loop, after settle(10), I check that field, print that the app has crashed and break out, just as the loop already does when the last screen finishes.

Services are the next gap. Robolectric records a started service but never runs it, and it connects a bind without a binder. I want one instance per service class, created on first start or bind. A start should call onStartCommand and a bind should hand over the binder from onBind. For starts, the console already polls the shadow application after each step, so it can take nextStartedService there. It skips anything outside the app's package and calls onStartCommand with an incrementing start id. For binds, I need a ContextImpl shadow that registers the service's binder with ShadowInstrumentation. The method for that, setComponentNameAndServiceForBindServiceForIntent, is not public, so I have to reach it by reflection.

The catch is that ShadowRoomBindContext already shadows ContextImpl to bind Room's MultiInstanceInvalidationService in process, and only one shadow per class can apply. So that class becomes open and the new shadow extends it. The new shadow handles the app's own components except Room's service, then always calls super, which keeps Room's path intact. Both new shadows go into AppConsole's @Config next to ShadowConfigFetchHandler. I should still check that nothing else registers a ContextImpl shadow for this run.

In find(), the current order is id, exact text, partial text, content description, always taking the first hit. Ids can repeat, for example in list rows, and the first match may be a view that ignores clicks. The text passes also match an EditText by what the user typed. I'll keep the same order of passes but collect every match in each pass, and use the first pass that finds anything. Within that pass I prefer the first view whose clickable(...) target has click listeners, and otherwise take the first match. The text passes only look at TextViews that are not EditText.

A test run should pin down several things. Work enqueued at start runs without any manual WorkManager setup. A thrown exception ends the loop with the crash message. A service the app starts gets onStartCommand, and a bound one delivers a real binder while Room's binding still works. Clicking a repeated id reaches the clickable instance, and typed field text never wins over a label.